When one account logs in on a device and then a different account logs in without logging out first, the SDK keeps reporting the first account's locally stored profile. That means its name, nickname, phone, head image and phone-bind status. The login callback bean and the client getters therefore mix the new user id with the old user's details until fresh basic info is fetched. The SDK should forget the previous account's local profile when a different account logs in, as logout does. Logging in again as the same account should keep its stored profile.

In UserLoginModel, the code that handles a successful login reads userId and ppu from the bean, stores the ppu, and continues. Nothing compares the incoming user id with the one already saved. The locally cached profile of the earlier account therefore survives, and getters such as LoginClient.doGetUnicknameOperate or doGetUserPhoneOperate probably keep answering with the former user's data. The profile is only overwritten once the app calls doGetBasicInfoOperate, and that is optional.

I plan to read getUserId() before anything is stored and compare it with the new bean's userId. If both are non-empty and differ, I clear the local data the same way logout does: LoginNavigator.saveUserData with empty values, then LoginDataHelper.clearLoginData. Reusing the logout path keeps the set of cleared fields consistent, and I don't have to list fields by hand. The check has to run before the new ppu and id are saved, or the clear would wipe them. If either id is empty, nothing is cleared. That covers a first login and a bean without an id. A re-login by the same account also keeps its cached profile. I still need to confirm that clearLoginData doesn't reset anything the following code depends on.

The test logs in as kiwi twice, fetching basic info after the first login, and checks that the nickname and phone are still stored after the second login. It then logs in as bob through the dynamic SMS path. It asserts that the bean carries bob's id with empty name, nickname and face. It also asserts that all getters return empty and that the bind status is false. After fetching basic info, bob's own phone and name should appear.